On the registration screen for an unrecognised number, spaces typed into the voucher code field stay in it. A voucher like "FIT 2024" should become "FIT2024" in its own field, the same way spaces are already stripped from the email field. The email text must stay exactly as the user typed it.

Right now etVoucher is wired to nameWatcher, which only re-runs validation and never touches the text. Only etEmail is wired to emailWatcher, which strips spaces in place. emailWatcher writes its result straight into etEmail. So I can't just attach it to the voucher field as it stands: a space in the voucher would overwrite the email with the voucher's text. Writing a second watcher that is almost the same would duplicate the comment and the re-entrancy reasoning. Instead, emailWatcher can work out which field it is serving by checking whether the incoming CharSequence is the very same object as etVoucher.text, and fall back to etEmail otherwise. Then it calls setText and setSelection on that field.

The recursion argument still holds per field. The second pass after setText has no spaces, so the branch doesn't repeat. validateFields still runs on every change. Comparing by identity depends on s being the field's own Editable, which is probably true for TextWatcher callbacks, but I want a test to confirm it. The test should set an email, then a voucher containing a space, and assert that the email is unchanged and the voucher comes out as "FIT2024". The comment should also say the watcher covers the voucher.